The `onNewToken` override in the Firebase messaging service names its parameter `s`, and its Javadoc documents it as `s`. The name doesn't say what the value is. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly the same.

`onNewToken` receives the refresh token as `s`. It passes `s` to `super.onNewToken` and reads the saved "fbcmID" value from the "USER" preferences, with "0" as the default. It then compares that value to `s` using `equalsIgnoreCase`. Only when they differ does it store `s` in `refreshedToken` and write it back with `apply()`. The single-letter name is opaque, especially next to a field called `refreshedToken`. I'll call the parameter `token`, which matches what the Javadoc already says it is.

This is a pure rename inside one method. I'll update the `@param` tag, the `super` call, the comparison and the assignment. The case-insensitive check and the preference writes stay as they are. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed. Any existing check of token storage should still pass without changes.